The continue button on the gender screen loads its zoom-out animation by a hard-coded numeric resource id instead of a named resource. That breaks silently whenever resource ids shift. The animation should be referenced by name so the build keeps it correct.

When the user taps continue after picking an option, GenderOptionClickListener checks genderActivity.selected. It then calls AnimationUtils.loadAnimation with the application context and the literal 2130772001, and starts that animation on the clicked view. That number is only valid for one particular build of the resource table. If resources are added, removed or renamed, it can point at a different animation or at nothing. The result would be a wrong effect or a resource-not-found failure at the moment the user tries to move on.

The fix is to import the app's R class from com.torbera.astronautTopX.astronautTopXgame and pass R.anim.zoom_out. Then the compiler resolves the id and flags a missing resource at build time. I still need to confirm that res/anim actually holds a zoom_out file and that it is the same zoom-out effect the literal stood for. Other screens probably carry similar literals and are worth a look. A test should check that tapping continue with a selection starts the zoom-out animation without throwing.